When the camera album is synced from disk, two things go wrong. If two folders hold files with the same name, a file in one folder is matched to the database row for the other, and entries end up pointing at the wrong folder. Plain files sitting at the top level, which list no children, get deleted from disk along with empty folders. Only empty folders should be removed. The retriever used to read video durations should also be released even when reading metadata fails.

The sync loop walks each top-level entry `f`. For an entry that lists children, it looks up each child `fi` in LitePal with only `fileName = ?`. The comment already says a match can only be a row saved earlier in this same pass. Since files with the same name can sit in different folders, a child in folder B can hit the row saved for folder A and overwrite it, so the two folders collapse into one record. I am adding `fileGroup = ?` with `f.name` to the lookup, and the comment should now say the match is by name and folder. I am assuming `fileGroup` holds the folder name that the save path writes; I should confirm that before relying on it. The else branch currently calls `f.delete()` on anything that lists no children, and that includes ordinary files, because listing children of a file gives nothing. Checking `f.isDirectory` first means only empty folders are deleted.

Both places that use `MediaMetadataRetriever` call `release()` only on the normal path. If `setDataSource` throws on a corrupt mp4, the retriever is never released. In the single-file case I am putting the body in try/finally and using the try expression's value as the duration. In the loop case I am putting the whole `for` loop in try/finally, so one retriever is still reused across all files rather than one per file.

Tests should check three things: two folders that each hold `a.jpg` produce two rows with the right groups, a stray top-level file survives a sync, and an unreadable mp4 still releases the retriever.